The composables read the current screen density through an opaque reference, `z1_2.h`, and nobody reading the code can tell what it means. The density lookup in NotificationContent and the other composables should use the standard, self-describing composition local, so the code is readable and easier to maintain.

In NotificationContent, the density is read by consuming `z1_2.h` and casting the result to Density. That density then feeds `impl.changed(density)`, which reports whether the density has changed since the last composition. The name `z1_2.h` says nothing about what the local holds. I will consume `LocalDensity` and import it in place of `z1_2`. The cast to Density and the `changed` check keep the same form, so the slot-table order does not move.

The same opaque reference appears in many composables, so I am changing them all together: DeliveryForm, CategoryBannerSection, AnchoredHintPopup, StickyDiscussionHeader and others. One site also consumes `z1_2.k` and `z1_2.n`. These become `LocalFontFamilyResolver` and `LocalLayoutDirection`. I still need to check that no file keeps a leftover `z1_2` import after the change. A test should confirm that NotificationContent still resolves density-dependent sizes under a custom density, and that the cached value is rebuilt when the density changes.